Three input and settings problems need fixing. Mouse and touch presses are not turned into game coordinates each frame, so clickable menu items probably never react. Clicking Exit on the badges screen leaves the options screen flagged as open, even though pressing the Exit key closes both. The settings loader is documented to read saved values only when at least 26 fields exist, but it also accepts a file with 25. Pointer input should work with one action per press, both Exit paths should behave the same, and the loader should match its comment.

The per-frame input routine resets m_mdis, m_mdAll and m_mdel to zero and then goes straight to the key latch. Nothing in that block fills the touch arrays or m_md, m_mx and m_my from the hardware. Handlers such as the Exit item check p_MouseIn and then require m_mdAll>0 and m_mdis==0. Since m_mdAll is only reset here, a click probably never reaches them. I need to poll touches 0 to 9 every frame. For each touch that is down, I store the position in game space, using the inverse of the mapping p_OnRender draws with: subtract bb_.g_overscan from x and aspect from y, then divide by m_scaleX and m_scaleY. I still need to check that aspect holds the same offset the renderer uses at this point. A touch that is up is parked at -3717 so it can never fall inside a hit box. Touch 0 doubles as the mouse, and m_mx and m_my keep following it while it is up, which hover-style drawing probably depends on.

For one action per press, I considered resetting m_mdis only on release, the way the key latch waits until no key is held. A simpler rule fits the per-frame reset already in place. I keep the previous frame's count in m_mdAll2, and when both the current and previous counts are non-zero, I set m_mdis to 1. A held touch then fires only on the frame it first goes down. Because the counts are totals, a second finger added while the first is still down does not fire. That is acceptable for menus.

The badges Exit click clears m_BadgesOn but not m_OptionsOn, while the comment says the key path clears both. I add the missing clear next to the existing one, so both routes leave the same state. The settings loader tests length greater than 24, which accepts 25 fields, yet its comment promises at least 26. The loop only reads indices 0 to 24, so some other code probably expects a 26th field. I change the bound to greater than 25. A 25-field file then leaves the defaults from p_OnCreate in place, as documented.

Tests should cover four things. A press on Exit must act on the first down frame and not on the next one while it is held. After that click, m_OptionsOn and m_BadgesOn must both be zero. A released touch must report -3717. The loader must reject 25 fields and accept 26.